The real-name (shimin) registration request sends the wrong region data. Its `pro_id` and `city_id` attributes carry a location name and a county name where the server expects province and city ids. It also still calls the old client-state and coordinate accessors that the other request classes have moved away from. The request should send real ids and follow the current config and bean accessors, so registrations resolve to the correct region.

Right now `writeBody` takes three values from `shimin.getLocation()`. It sends `getName()` as `pro_id`, `getCountyName()` as `city_id` and `getId()` as `county_id`. Only the last one is plausibly an id. The first two are names going into fields the attribute names say are ids, so the server probably cannot match the province or city. The `c_s` value comes from `AppConfig.getClientState()`. The sibling requests (address edit, head upload, user address update, shimin info) and the new voucher requests all read `getClientSource()`, so this class should match. Coordinates come from `getLon()`/`getLat()`.

I want the region object on the bean to expose a province id, a city id and its own id, and I will map those three straight onto `pro_id`, `city_id` and `county_id`. That is cleaner than trying to turn names into ids here. Longitude and latitude switch to `getLongitude()`/`getLatitude()`. The bean still needs a look to confirm those accessors and the region type exist with those names. The region must still be non-null before this point, so I keep the comment, reworded to say so. The attributes before the tag that starts the body stay where they are, since later attribute calls would land on the inner element. A test should serialize a request and assert that `pro_id`, `city_id` and `county_id` carry the region's ids, that `c_s` matches the client source, and that `lon` and `lat` are the bean's coordinates.